Segment names its sample bounds startIndex and endIndex. Nearby code uses different naming, and the new speed-results code wants to read a run's bounds as start and end. These two public fields should be renamed to match. The printed output of Segment must stay the same.

Segment is a public final class with public fields for the run's bounds: startIndex and endIndex. The constructor sets them from si and ei, and toString prints them as "[start,end]" followed by the run number, speed, distance and duration. The names are clumsy next to the shorter field names used elsewhere, so I am renaming both fields to start and end. I am not adding accessors, because the class already exposes duration, speed and distance as bare public fields, and getters only for the bounds would be inconsistent.

The renamed fields keep their type and meaning, and the constructor assigns them from the same parameters as before. toString's output format is unchanged. Because the fields are public, every reader of startIndex and endIndex elsewhere breaks at compile time. I still need to find those readers, probably including SegmentCalculator and the results code. A test should build a Segment from known si and ei values and check that start and end hold them. It should also check that toString still begins with "[si,ei]".